In the order list filter drawer there are two bugs. First, tapping reset clears the pay-way and sort radio groups on screen, but the chosen pay way and sort order stay in effect, so the next query still filters by them. Second, after picking a start date, reopening the start-date picker limits its range to begin at that date, so an earlier start date can't be chosen. Reset should really clear both values, and the start-date picker should always allow dates from 2010-01-01 onward.

In the `tv_reset` branch, `rb_pay_ways.check(-1)` and `rb_sort_type.check(-1)` clear the visible selection. The existing comment notes that the listeners ignore an unknown id, so `payWay` and `sortType` keep their last values and the stale filter is still applied. I could make the listeners treat -1 as "cleared", but that spreads reset logic into the listener code. Assigning `payWay = ""` and `sortType = ""` directly in the reset branch is simpler and matches the intent of that branch. I should still check that the empty string is what the query code treats as "no filter", which is probably the initial value.

The date picker is shared by the start and end pickers via `isStart`. Right now, whenever `startTime` is non-empty, it calls `setRangeStart` from the parsed "year/month/day", and that applies to the start picker too. Requiring `!isStart` in that condition fixes it: the end picker stays bounded by the chosen start, and the start picker falls back to 2010-01-01. I'll update the comment to match.

Tests should cover three things:
- After selecting a pay way and sort order and then resetting, both values are empty.
- Reopening the start picker after choosing a date still allows 2010-01-01.
- The end picker's range still begins at the selected start date.